The task list's connection-error listener is written against unclear one-letter types and a method named `a`, so it no longer fits the request code, which now expects Volley's standard error-listener callback. It should plug into that API again, with no change in what the user sees.

Right now `ConnectionErrorListener` implements `c.a.a.s.a_2` and overrides `a(c.a.a.x)`. It is unclear what those names stand for. Its body shows a short toast with `R.string.error_connection`, using `CommonUtils.showShortToast` and `LuL.getString`, and then sets `taskList.progressBar` to INVISIBLE. The sibling listeners in login and `NewCustomFormErrorListener` are moving to `Response.ErrorListener` and `onErrorResponse(VolleyError)`. `FriendsFragment` now builds `JsonObjectRequest`s on a `RequestQueue`. So this class has to match, or the task list request can no longer take it as its error listener.

I'll implement `Response.ErrorListener` and override `onErrorResponse(VolleyError)`. For the toast I'll use `AppUtils2.showShortToast` with `LuL.getResString`, as the login listener does, instead of keeping a `CommonUtils` variant. Other callers of `CommonUtils` and `LuL.getString` probably need the same switch. The behaviour must stay exactly as it is: same toast text, the progress bar hidden, and task state untouched. A test should fire `onErrorResponse` with any `VolleyError` and check that it shows one short toast and leaves the progress bar INVISIBLE.